Turn advancement calls are split across two classes: the slot deployers, the turn handlers and the game config still call `TurnFlow2.advanceState()` even though `TurnFlow` already owns the round logic. All state advancement should run through `TurnFlow`. That way there is one place driving the turn state machine, and the callers can't drift out of sync.

Right now each deployment branch in SlotUDeployer queues an animation sequence: a 0.6f delay via `v0.a_2.c`, then a Runnable via `v0.a_2.j`. That Runnable calls `TurnFlow2.advanceState()`. The same pattern sits in three places in this class, and it is repeated in the other slot deployers and in TurnHandlerOne and TurnHandlerTwo. GameConfig also mixes the two: it calls `TurnFlow2.updateButtons()` and then `TurnFlow.startRound()`. So round start and state advancement live on different classes. I want `TurnFlow` to be the single owner, so I'm switching every caller to `TurnFlow.advanceState()`, and `updateButtons` in GameConfig as well.

A plain call-site rename keeps the delay and the callback order the same. I still need to confirm that `TurnFlow` exposes `advanceState` and `updateButtons` with the same behaviour as the `TurnFlow2` versions. I also need to grep for remaining `TurnFlow2` references before retiring it. A test should check that each deploy path advances the state exactly once after the delay.